The person-colour feature is missing the server support it depends on. The person manager needs to know which colours a person may choose and how a chosen colour becomes the number that gets stored. The server class does not provide either of these yet. The app also needs a way to reach the server for the current sign-in and to get the brand logo's path from the server options. Without all of this, people cannot pick or save a colour.

The person manager asks for the server's colour source in two places: to list the available colours and to turn a chosen colour into its stored value. As far as I can tell, the server class has no shared instance and no colour source for those calls to use. I am adding a static `currentServer` field, meant to be null while no one is signed in. I prefer it to a generic singleton because it says which server is meant. I will point the person manager at it. The sign-in and sign-out code still needs a look, to make sure it sets and clears the field. Otherwise the colour calls fail with a null server. I am also adding `getWebServer(context)`. It builds the branded server through `createBrandedServer`, so it returns a fresh object on every call.

`ColorSource` reads its palette from `BrandingTheme.getPersonColors`. It stores a colour as its 1-based position in that palette, and returns 0 for a colour that is not in it. The manager already rejects a 0 value before sending any request. If the palette contains the same colour twice, the first position wins. `getBrandLogoPath` returns the BRANDLOGOPATH option, which is null when that option is missing. Tests should check that the first colour maps to 1, the last to the palette length, and an unknown colour to 0. They should also check that the logo path is returned when the option is set and is null when it is not.